In `showVersion` of the about-us screen, the local variable for the installed package info is misspelled `pakageInfo`. The related classes also carry unclear local and field names. These names slow readers and invite typos. Rename them to clear, correctly spelled names and leave behaviour exactly as it is.

`showVersion` fetches the installed `PackageInfo` via `PackageUtils.getPackageInfo(this)` and stores it in `pakageInfo`. When that is null, it shows "未知版本". Otherwise it treats the update as new only if `updateInfo` is non-null and `updateInfo.getVersion()` is strictly greater than `versionCode`. A new version shows "有新版本" in red; otherwise the view shows `versionName`. I'm only renaming the local to `packageInfo` and touching every use inside the method. The null check, the strict greater-than comparison and the null-`updateInfo` path all stay as they are.

The same cleanup goes to the neighbouring code. In `AboutUsUpdateCallback`, `vt` becomes `info`. In `ChangePasswordActivity`, the `biddingApi` field becomes `api`, so `SaveClickListener`, which reads it, must follow. In `SearchResultActivity`, `maxLength` becomes `lastIndex` and `layout2` becomes `rowLayout`. Any other references to the renamed field probably still need a look. Compiling is the main check; existing behaviour tests should pass unchanged.